The generated Thrift model classes in com.quamedex.savory.v5, Media among them, are built against a scattered set of runtime packages (bits, meta, protocol, scheme, transport, base, plus util, metadata and thrift in some files) with non-standard names like StructDescriptor, FieldDescriptor, Protocol and ProtocolException. That is not the stock Apache Thrift runtime, so these classes cannot interoperate with ordinary Thrift code or be regenerated cleanly. I want every model class to build and run on the standard org.apache.thrift library, with wire behaviour unchanged for Thrift protocols and all existing accessors and isset handling kept as they are.

Media is a generated Thrift struct. It has six fields: four strings (url, mimeType, clickThroughUrl, clickThroughMimeType) and two bools (autoPlayVideo, repeatVideo). It depends on helper types from bare packages. BitFieldUtil manages the __isset_bitfield for the two bools. ComparisonUtil compares them in compareTo. StructDescriptor and FieldDescriptor describe the struct, and Protocol and ProtocolUtil drive the standard and tuple schemes. BinaryProtocol over StreamTransport handles Java serialization, with ProtocolException caught in writeObject and readObject. Those names map one-to-one onto Apache Thrift's EncodingUtils, TBaseHelper, TStruct, TField, TProtocol, TProtocolUtil, TIOStreamTransport and TException. TTupleProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, TBase and TFieldIdEnum already carry Thrift's names and only need their org.apache.thrift package.

The need is really just a dependency swap. I am not hand-writing adapters or shims that keep the old names. I rename each reference to its Apache equivalent in place, so the class reads like stock generator output. That keeps a later regeneration from the IDL close to a no-op. Shim classes that keep the old package names would hide the mismatch and keep two runtimes alive. The field ids 1 to 6 and type codes 11 and 2 stay exactly as they are, so the Thrift wire format for the standard and tuple schemes does not move. The tuple scheme still reads a six-bit BitSet.

A few spots are not pure renames. The read and write entry points look up the scheme with iprot.getSchemeClass() today. In the Apache API that accessor is getScheme(), and it feeds the same schemes map keyed by IScheme class. The bool comparisons move from ComparisonUtil.compare to TBaseHelper.compareTo, which should give the same ordering. Java serialization is the one real behaviour choice. Stock generated code wraps the stream in TCompactProtocol, so I use that here instead of a binary protocol. The catch clause becomes TException.

That choice has an edge case I have to own. Any Media, or any sibling struct, that was Java-serialized with the old binary encoding and stored or cached somewhere will not deserialize once readObject expects compact encoding. I need to check whether anything persists these objects through ObjectOutputStream. I also need to confirm that readObject still resets __isset_bitfield to 0 before reading, so that a stale bit cannot leak from the default constructor path. Separately, read and write and the scheme methods carry no throws clause today. Apache's TProtocol methods probably throw a checked TException, so I need to confirm the class still compiles as-is, and adjust the signatures if it does not.

The same migration has to land in every generated class in the package: ThirdPartyAppliance, EvribexCmdPayload, and the class that also uses ListDescriptor, which becomes TList. Their imports differ slightly, with util.BitFieldUtil, metadata.* and thrift.* in places, so I cannot rely on one blind text replacement. The build file also needs the Apache Thrift artifact, and the old runtime should be dropped once nothing imports it.

For tests, I want a round trip of Media through both the standard scheme on a TCompactProtocol or TBinaryProtocol memory transport and the TupleScheme. The test should cover each combination of set and unset optional fields, and assert equals and the isSet* flags afterwards. A Java-serialization round trip through ObjectOutputStream and ObjectInputStream should prove that the new writeObject and readObject pair agree. A compareTo test on the two bool fields should pin the ordering, including the case where only one side has autoPlayVideo set.